When a subscriber has a pay-as-you-go counter for calls as well as one for data, the big-data usage view can pick up the call counter, which is counted in seconds, and show it as data usage. Only data counters should ever be chosen. The outcome must not depend on the order in which counters arrive, so the data screen shows the right figures.

In SumBigDataCounterStrategy.getDataCounterForBigDataUsage, the list is filtered to DATA counters with collectByUsageType before the EXTRA and INCLUDED_IN_SUBSCRIPTION counters are summed. The PAY_AS_YOU_GO lookup, however, runs getFirstOfByCounterType on originalCounters, and the comment there says so. Because only the first match counts, a TALK pay-as-you-go counter placed ahead of the data one wins. I could add a separate usage-type check in the lookup, but the filtered `counters` list already exists. Searching that list instead is the smallest fix and keeps both steps consistent, so the comment needs updating to match. Other behaviour should stay the same: the first data PAY_AS_YOU_GO still wins, and an empty list still yields the zeroed FAKE counter.

In UsageRulesTest I'll insert a TALK pay-as-you-go counter at index 0, where it is the first match under the old lookup, and assert that the data counter is still returned. Then I'll remove it so the later assertions on the same list are unchanged. While I'm there, I also want to pin down that a data quota consumed beyond its size, 1100 MB of 1024, reports YOU_HAVE_SPEND_ALL_YOUR_DATA from DataUsageManager.getDataUsageStatus. I should check that its comparison handles overuse and not only exact exhaustion.